The interstitial timeout task uses misleading names. Its field and constructor parameters are called `interstitialAd` and `interstitialAd2`, and `timeoutCallback2`, but the field actually holds the ad request. The names should say what the values are, so readers don't misread how timeouts report errors.

Right now `InterstitialTimeoutTask` keeps an `AdRequest2` in a public field named `interstitialAd`. Its constructor takes `timeoutCallback2` and `interstitialAd2`, names with an unclear numeric suffix. When `run()` fires, it casts that request's `listener` to `InterstitialAdListener` and reports error 2003, "Request timeout!". That behavior is correct, but the name suggests an ad object rather than the request that carries the listener. I am renaming the field and parameter to `request` and dropping the suffixes so the constructor assigns `this.x = x` plainly. The related not-loaded, too-frequent and not-initialized tasks are getting the same treatment, with their one-letter `l` locals becoming `listener`.

Because the field is public, renaming it breaks any code that reads `interstitialAd` directly. I still need to search the project for such reads, probably in `InterstitialAdAgency`, and update them. Behavior stays the same, so a test only needs to check that `run()` still delivers 2003 with the same message to the request's listener.